BlacklistActivity does not build against the current animation and support libraries. It imports the listener interface from nineoldandroids. It drives YoYo through single-letter builder calls like a(...) and b(...), and closes the navigation drawer with drawerLayout.b(). None of these match the public APIs the project now uses, and the sibling adapters and fragment are being moved onto the same readable API. The activity should compile and behave exactly as before. The tab icon drop-out, the view flash, the repeating flash on a view and the drawer closing when the dialog's OK is pressed should all keep the same timings.

Right now the activity calls YoYo.with(technique).a(700).b(100).playOn(...) in flashView and animateTabIcon. The repeating flash runs .b(100).a(2000) first and then .b(100).a(1500) again from onAnimationEnd. The listener type is com.nineoldandroids.animation.Animator.AnimatorListener. In the dialog's OK handler it calls drawerLayout.b() after initializing BlockingManager and before dismissing the dialog. These names are unclear and do not line up with the builder and DrawerLayout methods the project now compiles against. The other files moving to YoYo's duration/delay/withListener/playOn and to android.animation.Animator show the intended mapping.

From those sibling files, a(int) is the duration and b(int) is the delay. That gives duration(700).delay(100) for the flash and tab icon. The repeating flash becomes delay(100).duration(2000), then delay(100).duration(1500) on restart. I keep the argument values and the order of interpolate and withListener as they are. The listener import switches to android.animation.Animator, because YoYo's withListener should take the framework AnimatorListener now. Keeping nineoldandroids would mean a type mismatch and an extra dependency. drawerLayout.b() becomes closeDrawers(), which is the natural reading of closing the drawer when the dialog finishes. I could try a targeted closeDrawer(gravity), but that would need a gravity I can't confirm, and closeDrawers() closes whatever is open.

One edge case is the self-restarting flash. onAnimationEnd still passes `this` to withListener, so the loop keeps working with the framework listener type. I need to check that every overridden callback, including onAnimationCancel and onAnimationRepeat, compiles against android.animation.Animator's signatures. Other files in the project still importing nineoldandroids need the same swap. After that, the nineoldandroids dependency can probably be dropped, but the build file needs a look first.

Verification is mostly compiling. On a device, I should confirm the drawer closes on OK, the tab icon still drops out at the same speed, and the repeating flash keeps looping at the same pace with a 100 ms lead-in.